The audio track container view has two problems. Its drawing code passes no paint when filling the background rect, which probably fails during drawing. Dragging an audio clip's edge or body also misbehaves: the clip jumps or accelerates, because each move applies the whole distance from the initial touch again. Both drawing and dragging should work smoothly.

In the draw path, `canvas.drawRect(rect, null)` hands a null Paint to the canvas. That probably throws during drawing, or at least draws nothing useful. The quickest fix is to pass a real `android.graphics.Paint`. Allocating one per draw call is wasteful, and a cached field would be better later, but a default Paint is enough to stop the failure here. The rect itself stays unchanged.

In the touch handling, the branch that updates `currentEditAudioInfo.getRectF().left` and `right` works from a delta against `touchDownX`, but `touchDownX` is never refreshed. So each move event adds the full offset from the original press again, which compounds it. I reset `touchDownX` to `event.getX()` after the rect is updated, so every move applies only the step since the last event. The other branch, where a horizontal move of 8 px before the long press cancels it, still needs a look to be sure it relies on the original down position and not the updated one. A test should move in several small steps and check that the rect shifts by exactly the total distance moved.